Across the list fragments, the paging methods call their argument `offset`, yet it is a 1-based page number that is sent as `current` with a page size of 10. Other locals have meaningless names such as `b`, `m1`, `temp`, `test` and `intent4`. The naming should say what each value is, so readers stop mistaking page numbers for row offsets and can follow the empty-list check. Behaviour must not change.

In this fragment, `searchPolicy` and `requestList` take a parameter called `offset` and put it straight into `params["current"]` next to `size` "10". The doc comment on `searchPolicy` already describes it as a page number, and callers pass `pageNum`. The name suggests a row offset, which invites someone to pass `pageNum * 10` by mistake. I'm renaming it to `page` in both methods. The request maps stay the same: `current`, `size` "10", and either `policyTitle` or `policyCategoryId`. The same `offset` pattern appears in the status-bar policy fragment and in the supply fragments, so those get the same rename for consistency. The other opaque locals get descriptive names too.

The boolean `b` becomes `listEmpty`. It is true only when the adapter exists and its data size is 0. A null adapter gives a null size, so the comparison with 0 is false. The rename keeps that expression exactly as it is, including the redundant `let`. Simplifying it could change the null case, and this work is only about naming. Because both methods are public, any callers that use named arguments would still need a look, although Kotlin callers probably pass the value positionally. No test is expected to change. Any existing request-parameter test should still see `current` equal to the page number and the same empty-list toast behaviour on page 1.